The album screen now exists as a fuller album view that replaces the old tracks-only album screen. The fragment navigation helper still refers to the old screen, so when it looks for an open detail screen it misses album pages. Navigation should treat the new album screen like the other detail screens.

FragmentNav walks the child fragments of a container. For each added child it checks whether it is one of a fixed set of detail screens: ProfileFragment, LikedTracksFragment, PageFragment, the album screen, UserCollectionsFragment, PublishedTracksFragment, ExclusiveTracksFragment, ArtistsFragment and CollectionFragment2. Today it imports and checks AlbumTracksFragment. That screen is being replaced by AlbumFragment in app.screens. If the import stays, it either won't compile once the old class is gone, or it silently stops treating album pages as detail screens. I will swap both the import and the instanceof check to AlbumFragment. I'm keeping the long instanceof chain as it is. Moving it to a shared marker interface would be cleaner, but that is a larger change than this rename needs.

Other places that create or look up AlbumTracksFragment probably need the same update, and I still need to search the project for them. A test should open an album screen inside the container and check that FragmentNav recognizes it exactly as it does the other listed screens.